The daily bill screen can get stuck in a loading state. When a bill request fails, returns an error, or returns no result, the progress indicator, the activity's loading view and the list's pull-to-refresh spinner keep showing. Paging also stops working, because a "loading more" state is never reset. Every outcome of a request should end the loading state.

Also, a refresh that was requested while the screen was hidden should not be lost when the fragment resumes, and the list adapter should not outlive the view it belongs to.

Today the loading UI is only torn down on the success path. When the result handler gets a usable response, it builds `billInfoList` and calls `showBills`. When the response is empty or unusable, nothing happens. The same is true in `onRequestError`, which only calls super, and for request code 52 outside its success branch. So `hideProgress`, `mActivity.showLoadingView`, `loadingMore` and the adapter's refreshing flag are left set on those paths. I'll gather the teardown into one private `stopLoading` helper and call it from each failure branch, instead of repeating four statements in three places. It null-checks `billAdapter`, because an error can arrive before the adapter exists or after the view is gone. That is also why I clear `billAdapter` next to `ButterKnife.unbind`.

Separately, `onResume` clears `needRefresh` even while the fragment is hidden. The comment there says the reload happens through `onHiddenChanged`, so clearing the flag first means that reload probably never fires. I'll clear it only when `!isHidden()`.

Tests should check that after an error, or after an empty response for request 52, progress is hidden and the refreshing flag and `loadingMore` are false. They should also check that a refresh flagged while hidden still runs when the fragment is shown.